A village's multimedia page in community info never shows the village's videos, even when videos have been saved for that community. Users who open a village and tap 多媒体 should see its video files listed by name, and a test should guard this.

Today CommunityDetailMediaFragment asks the view model for the publicize list with CommunityMediaUiModel.TYPE_IMAGE. A video saved for a community, with type "video", is therefore never requested, and the multimedia page stays without it. The fix is to request TYPE_VIDEO there. The community id is still sent, and a null id still goes out as an empty string. I am not adding a second request for images. The page is the village's video list, and merging two lists would be a bigger change than this bug calls for. Whether images are shown somewhere else still needs a look.

The test in RecordsJobsTest should work from saved data. It downloads as a logged-in user, then posts a video record for community 61002 named 村口航拍.mp4, with a URL under the tenant's files. It then walks 社区信息 → 示例保护区 → 东山镇 → 东山村 → 多媒体 and waits until that file name appears on the page. This pins down that a saved video really reaches the page.